In the list of actuaciones, the limpieza, desinfección, desinsectación and desratización checkboxes sometimes appear ticked for items that have no value for them. A ticked state from a previously shown row leaks into other rows. Checkboxes should reflect only the current item's data.

When the adapter binds a row, it sets the observaciones, lugar and aplicador texts. It then touches limpieza only when `item.getLimpieza()` is non-empty. In that case "1" or "true" checks it, and the else branch presumably unchecks it. The comment even says that an empty or null value leaves the checkbox as the recycled view left it. Because RecyclerView reuses holders, a row whose value is empty inherits whatever state the last bound item left. The other three checkboxes most likely follow the same pattern and share the bug.

The simplest fix is to reset all four checkboxes to unchecked at the start of binding. The existing conditionals can then set true where the data says so. I prefer this over adding an else branch for each empty case, because one reset covers every path, including nulls. I also need to update the comment so it says empty now means unchecked. A test should bind a checked item and then an empty item into the same holder, and verify that all four boxes end up unchecked.